When the app is run the README way, the printed screen after each step shows only the screen itself and any system permission request. Whatever else the app hands to Android is invisible. That includes activities it starts, such as a share or maps intent, and text it copies to the clipboard. I want each step's printout to also report those hand-offs, so a tap that launches something or copies something can be seen and checked without a device.

The method that renders the screen in StartHost currently appends the UI text and, if there is a pending permission request, a "system permission request" line. After that it returns. Anything the activity passes outward through startActivity or the ClipboardManager leaves no trace in the output. This is awkward because the docstring promises that the screen is printed after each step, and a tap that opens another app looks as if it did nothing. I'll drain the activity's started-intent queue with shadowOf(activity).getNextStartedActivity() in a loop. Draining consumes each intent, so every started intent is printed once, under the step that caused it. I'll print each one with toUri(0) so the action, data and extras all show up.

The clipboard is different because it persists. If I printed the primary clip every time, it would repeat on every later step. So I'll keep a static lastClip and print only when the clip is non-null and is a different object from last time. Comparing by reference is probably enough, since each copy creates a new ClipData. One limitation is that copying the same text again would still show, and that seems fine. Only item 0's text gets printed. A useful check would be a run that taps a copy control twice and changes steps in between, confirming the clipboard line appears once per copy.